Navigation and screen callbacks are typed against opaque single-letter interfaces such as d7.q_2, d7.a_2, d7.k and d7.n_2. These names say nothing about arity or meaning, which makes the code hard to read and to call from Kotlin. Callbacks should use the standard Kotlin function types instead.

ConverterNavigator implements q_2 and exposes its behaviour through a five-argument method named a. That method takes category, source unit, target unit, bookmark id and the originating entry, casts them, and navigates through the held C navController. The only way to know that q_2 is a five-argument callback is to read a. The same problem runs through the screens: zero-argument handlers are d7.a_2, one-argument ones are d7.k, and two-argument ones are d7.n_2. I want each of these to state its arity in its type. Kotlin's FunctionN interfaces do exactly that.

For this class I implement Function5 with Object for every type parameter, matching the untyped arguments and casts already in place. I rename a to invoke, and the body stays as it is. Every caller that calls .a on the navigator, or that takes it as q_2, has to switch to invoke and the new type. So do the composable signatures in TextFields, MainScreens, BookmarkScreens, CategoryScreens and ListFieldContent, and any callers those files have that still need a look. A test should check that invoke navigates exactly as a did for the same five arguments.